The per-turn flags on a unit have misleading names. The one called "has scored" is actually set when the unit takes damage. The one called "was hit" is set only when the unit dies. The turn counters built from these flags inherit the wrong meanings, which makes the turn-limit goals hard to read and easy to break. I want names that say what actually happened to the unit, with game behaviour unchanged.

Today `Unit.attack` sets `hasScored` on whichever unit loses health: the defender on a hit, the attacker on a counter. `die()` sets both `hasScored` and `wasHit`, and `resetTurn()` clears both. So `hasScored` really means "took damage this turn" and `wasHit` means "was removed this turn". A death counts as both. I'm renaming the two flags to `damaged` and `removed` rather than reworking the logic, because the semantics are fine; only the names lie. Keeping the same three assignment sites means a dying unit still counts as damaged too, and I keep it that way so the counts don't shift.

The counters in `endTurn` have to follow. `unitsMoved`, `playerKills`, `enemyMoved`, `enemyKills` and `playerDeaths` become player/enemy damaged, removed and lost totals. The accumulated totals keep their caps at `unitCount` and `enemyCount`. `enemyLost` changes meaning, from a per-turn count to the accumulated total. Every other reader, including the trigger check and probably save/load, still needs a look so nothing keeps the old meaning. A test should pin down that after a turn with one hit and one kill, the damaged, removed and accumulated counts match the previous values.